The YeahFragment no longer builds. The analytics helper and the refresh-result popup it relies on have been renamed across the project. The notice manager now keeps two separate kinds of listener: per-kind unread counts and system unread notices. Its old register and unregister calls now accept only the second kind.

The fragment should log the same events and show the same "发布成功" popup after publishing. It should also keep following the message-centre counts while it is alive. Until it is updated, the Yeah tab blocks the build.

Today the fragment logs its events through AnalyticsUtil.logEvent with the keys "youye_message", "youye_edit", "youye_new" and "youye_topic". It holds its publish popup as a RefreshResultPopup built with createWithHeight. In onCreate it builds a NoticeManager.CountListener that overrides onUpdate, onDelete and onRead with empty bodies, plus one more callback that I leave as it is. It registers that listener through manager.addListener when the view is set up and removes it through removeListener in onDestroy.

The break comes from the reworked NoticeManager. CountListener now declares onMessageCountChanged, onRemindCountChanged, onYeahCountChanged and onCountChanged. addListener and removeListener now take an UnreadListener, and count listeners go through addCountListener and removeCountListener. So the old anonymous class overrides methods that no longer exist, and passing it to addListener is a type error. The helpers used here have also been renamed, to EventTracker and Toaster. CircleMineFragment and FollowCircleFragment are being moved to those names the same way.

I will follow the renames at each call site rather than keep the old class names alive as thin forwarding wrappers. Wrappers would leave two names for one thing, and the other fragments are already moving to the new ones. The other route the code suggests is to implement UnreadListener instead, which would let me keep the addListener call. I reject it: that interface reports system unread totals, and the fragment wants the message-centre counts it shows through showMsgCount(manager.getCount()). So the listener stays a CountListener and the registration moves to addCountListener and removeCountListener.

The renamed callbacks need care, because the mapping is by position. I take onUpdate as the message count, onDelete as the remind count and onRead as the yeah count. That matches the order in the new interface and the message, remind and yeah tabs. All three bodies are empty, so a wrong pairing would not change behaviour today, but it would mislead anyone who later fills them in. The remaining callback is unchanged.

Unregistering in onDestroy must use the count-listener method too. If it used the old call with this object it would not compile. If it removed from the wrong list, the manager would keep a reference to a dead fragment. addCountListener ignores null and duplicates, so registering again when the view is recreated does not stack listeners. The event keys, the "发布成功" text and the height taken from R.dimen.yeah_msg_height stay exactly as they are. Only the class receiving the calls changes, assuming Toaster.createWithHeight takes the same arguments; I still need to check that.

Beyond this file, every other user of NoticeManager's count listeners, AnalyticsUtil, EventPoster and RefreshResultPopup probably needs the same treatment, and I should search for them. A test should cover three things. First, a fragment registered this way appears in the manager's count listeners and is gone after onDestroy. Second, a count change reaches the total-count callback. Third, opening the message centre, writing a yeah and building each tab still log the same event keys as before.